The rating-star composable builds its remembered transition target state through an opaque single-letter call, `SnapshotStateKt.e`. That makes the code hard to read and review. The call should read as the named Compose state builder, so reviewers can see how the star animation target is computed. Behaviour must not change.

Right now there are two places in RatingStarsKt that remember a state keyed on `composerImpl.changed(transition)` and build it with `SnapshotStateKt.e`, wrapping a TransitionValueGetter with byte tags 9 and 8. The result is read as a StarStatus: one for the animation target and one for the size animation target. The name `e` says nothing. Since it wraps a lazy getter over the transition and is rebuilt when the transition changes, it is probably `derivedStateOf`. Other call sites, like CardFlipTransition and the identification sheet, use the same pattern and get the same rename.

I'm only renaming, not restructuring. The remember-and-rebuild guard on `changed(transition)` and the empty-slot check stay exactly as they are, so the state is still recreated whenever the transition instance changes. I still need to confirm that `derivedStateOf` resolves to the same single-argument overload, so no equality policy is silently added. A test should check that each star's animation target and size target still follow the transition's target state.